The music player's status-bar notification never shows up. The service already knows the play, previous, next and close commands that the notification should send. Nothing ever builds the notification, though, and nothing wires those commands up, so the user cannot see or control playback from outside the app.

When a song loads or its state changes, an ongoing notification should appear. It should show the song name and artist, a play/pause button whose label matches the current state, previous and next buttons, and a close button. Tapping any of these should reach the service, and the notification should be quiet. It must work on current Android versions as well as older ones.

Today `refreshNotification()` has an empty body, so calls to it do nothing. The service already defines the broadcast action strings for the layout, play, previous, next and close. It also has an `actionReceiver`, but `onCreate` never registers it, and there is no notification channel. The commands have no sender and no listener. That is the whole gap: the decoding of actions in `actionReceiver` is probably already there and only needs to be reachable.

I'll put the five actions in one array, `actions`, in the same order as the view ids `nlayout`, `nplay`, `npre`, `nnext`, `nclose`. That way one array can drive both registering the `IntentFilter` and attaching a click `PendingIntent` to each view. Each `PendingIntent.getBroadcast` gets its own request code (the loop index). Since they all target the same component shape, this keeps them from overwriting each other under `FLAG_UPDATE_CURRENT`. Each intent is restricted to our package with `setPackage`. On API 33 and above the receiver is registered with `RECEIVER_NOT_EXPORTED`, which newer platforms require for runtime receivers; older versions use the plain `registerReceiver`. `FLAG_IMMUTABLE` is required from API 31.

I use a `RemoteViews` custom layout rather than standard `NotificationCompat` actions. I want the song and singer text and a text play/pause toggle ("暂停" while `playState` is PLAY, otherwise "播放"), and a dedicated close control. The channel is created once in `onCreate` on API 26+, with `appName` as the id and `appTitle` as the name. It uses `IMPORTANCE_LOW` so every refresh does not make a sound. The notification is `setOngoing(true)` and reuses `notificationId`, so each refresh replaces the previous one instead of stacking.

`notificationManager` must be assigned in `onCreate`, before anything can call `refreshNotification()`. `onDestroy` must unregister the receiver, or the service leaks it. Other pieces need to exist or be checked: a `notification_player` layout with those seven ids, the `v2` mipmap used as the small icon, and the `NotificationCompat` dependency. Cancelling the notification on close or on destroy is worth a look in the receiver's close branch.

A Robolectric test should build the service and drive a song through `PlayerActivity`. It should then assert that `NotificationManager` holds an ongoing notification on the app's channel. It should check that the play/pause label matches the state after pausing and resuming. It should also check that broadcasting each action with our package set reaches `actionReceiver` and changes playback as expected.